The scroll form binding exposes some of its views under generic names that say nothing about what they are on screen. The view looked up by the header id is the profile circle, the second divider belongs to that circle, and the first label shows the profile text. Yet callers reach them as headerView, secondDivider and labelOneText. Screen code should be able to use profileCircleView, circleDivider2 and profileTextView. The names in the sibling form, signup and pager bindings are being brought in line the same way. Lookups, view types and error behaviour must stay as they are.

Today ScrollFormBinding takes a ScrollView root and resolves each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still set to the lookup that failed. It then reports that resource name in the error. The results are stored in public final fields that a long private constructor receives in a fixed order. Three of those fields have vague names. headerView holds the view found under ResourceIds.formHeaderView. secondDivider holds the one under ResourceIds.formSecondDivider. labelOneText holds the TextView under ResourceIds.formLabelOneText. Code that works with the profile section has to remember that "header" means the circle and "label one" means the profile text, which is easy to get wrong.

I could rename the resource ids instead, but I want to keep them as they are. The ids are shared beyond this class. EditFormBinding's comment notes that ResourceIds.formFieldText is the same id this binding reads for labelThreeText. Changing ids would also ripple into layouts and every other binding that resolves them. The problem is only the Java-facing names, so the fix belongs there. formHeaderView, formSecondDivider and formLabelOneText stay the lookup keys, and only the field, parameter and local names change. View types stay the same: plain View for the circle and divider, TextView for the profile text.

The rename has to be consistent in four places per field: the field declaration, the constructor parameter, the assignment in the constructor, and the local in bind plus the final constructor call. Parameter order must not change. The constructor is positional, and several neighbours share a type: View sits beside View, and TextView beside a run of TextViews. A slip in order would compile and silently bind the wrong view. I'll keep profileCircleView third, circleDivider2 seventh and profileTextView twelfth, exactly where their predecessors were. The other fields stay untouched, including titleText, firstDivider, labelTwoText through labelFiveText, middleView and endView. So does the missingId error path, because it reads only the view and id.

The bigger follow-on work is outside this class. Every caller that reads headerView, secondDivider or labelOneText on a ScrollFormBinding stops compiling and needs updating. I still need to search the project for those. The sibling bindings are being renamed the same way: EditFormBinding to txtEmail, txtFindPassword and txtPassword; SignupFormBinding to thirdDivider, fifthDivider, txtPasswordConfirm, txtPassword and txtEmail; PagerBinding to moreButton, defaultContainer, slotTitle and seriesContainer. Their users need the same sweep. The names are generic enough, like titleText and txtEmail, that a textual replace could hit the wrong binding. I'll update call sites by type rather than by blind search.

A test should bind a ScrollView that holds all required ids. It should assert that profileCircleView is the child with formHeaderView, circleDivider2 the child with formSecondDivider, and profileTextView the child with formLabelOneText. It should also check that unrenamed neighbours such as titleText and labelTwoText still point at their own views, which catches any argument-order mistake. Finally, removing one of the renamed children should still produce the "Missing required view with ID:" NullPointerException naming that resource.